The foreground time that the screens' usage timer hands out is not reported as telemetry. Each handed-out duration, in seconds, should become the core's app-open-time BI event and be dispatched to the app's telemetry scope. Without this, analytics never learn how long the app stays open.

Today UsageTimer only takes a Function1 report, and it hands pending time to that callback, or does nothing when none is pending. The screens' supplier entry 4 in ViewModelSupplier builds a DeviceProfile. Nothing there creates a timer that feeds the telemetry scope. I mean to add a constructor that takes the Scope and delegates to the existing one with a lambda. That keeps the report path as it is. The lambda calls the core's bi_app_open_time function through UniffiLib with the seconds cast to Double. It checks the call status with CallErrorHandler, lifts the returned RustBuffer through DetailedRecordConverter into a BiEvent, hands that to telemetry.dispatchListener, and returns Unit.

Building the event in the core, not by hand in Java, keeps its shape owned by the core. Entry 4 then returns a UsageTimer built on appComponent.scope. I still need to check that nothing else expected a DeviceProfile from case 4. The cast to Double probably assumes report always receives a Double, so that needs a look. A test should pin down that a handed-out time reaches dispatchListener once, and that nothing is dispatched when no time is pending.